The analytics settings binder reaches into the activity through single-letter fields (a through g) and casts each `.value` to the widget type it expects. Nothing ties a letter to a view, so mapping a kind to the wrong widget goes unnoticed. Each kind should update its view through a clearly named, correctly typed accessor.

Right now `AnalyticsStateBinder.invoke` switches on `kind` and, for each case, takes a field such as `activity.f` or `activity.d`, reads `.value` and casts it to `SwitchCompat`, `Group` or `AppCompatCheckBox`. Then it sets `isChecked`, or sets `visibility` for kinds 1 to 3, which take View visibility constants. The casts are the only thing linking a letter to a widget. If I swapped two letters, it would only show up as a ClassCastException at runtime or as the wrong view changing state. The activity already declares lazy properties like `userIdCheckBox`, `crashTrackingSwitch`, `usageTrackingSwitch` and `logsSwitch`, but they are private. I will make them visible and add typed lazy `Group` properties for the crash, user and logs UI groups. The binder can then use them directly, with no casts.

I will switch those lookups to `requireViewById` so a missing id fails at once with a clear error instead of a late null. The nullable anonymous views keep `findViewById` because the layout may lack them. The sibling listeners and widget helpers get the same renaming, such as calling `getViewModel()` instead of `f()`. A test should check that each kind from 0 through 6 drives the intended view, including that the else branch drives the usage-tracking switch.